The URL gates in CustomInterceptor never run, because nothing registers the interceptor with Spring MVC. A regular user can open sysadmin-only pages such as /portal/cost/saveAwsCost, or pages outside their menus, without being stopped. /main also has no handler mapped to its view. The interceptor should apply to every request, and /main should render the main page.

The inner configuration class in MultiHttpSecurityConfig is probably the WebMvcConfigurer, since it is imported there. It sets up the security filter chains and injects LoginHistoryService, but it overrides neither addInterceptors nor addViewControllers. So CustomInterceptor, which holds the sysadmin and menu URL checks, is never in the handler chain. /main has no handler to render "welvitec/main/main". I will autowire CustomInterceptor into that class and register it with no path patterns, so it covers every handler mapping. That includes the view controller for /main, which I add in the same class. A separate @Configuration would also work, but keeping it here puts the MVC wiring in one place. I still need to confirm that CustomInterceptor is a component bean and that it handles static resource requests, because those also pass through handler interceptors even though they skip the security filters.

A test should log in as a plain user and show three things. A URL that belongs to none of the user's menus redirects to /error/403. A sysadmin-only URL like /portal/cost/saveAwsCost logs the user out and redirects to /login, and /main gets the same /login redirect. For an admin, neither the cost URL nor /portal/tunedesigner/main should redirect.